SpreadCommandInvoker compiles with avoidable noise: a redundant cast when it fetches the client view proxy, raw `ArrayList` constructions that trigger unchecked warnings, stray parentheses around argument arrays, and a temporary variable that is used once and adds nothing. The same kind of clutter appears across the spread module's adapters, models and serialization helpers. The wanted outcome is code that reads plainly and builds without these warnings, while every command sent to the spread control keeps exactly the same key, method name and payload. Nothing about runtime behaviour should change.

The constructor gets the proxy with `view.getService(IClientViewProxy.class)` and then casts the result to `IClientViewProxy`. The class literal already fixes the type, so `getService` probably returns the requested type generically. That makes the cast dead weight and a spot where a later refactor could hide a real mismatch. I'll drop it. If `getService` turns out to return `Object`, the compiler will say so at once. I still need to check its declaration rather than assume.

Several methods build their argument lists with a raw `new ArrayList()` and assign it to a `List<Object>`: `hideContextMenuItems`, `hideContextMenuItemsByKey`, `hideContextSubMenuItems`, and the two places that build the `items` list for context-menu additions. Each raw construction gives an unchecked conversion warning. The diamond infers `ArrayList<Object>` from the target type. It compiles to the same runtime object, so the lists that go to the client hold the same maps in the same order. The count-based all-items shortcut in `hideContextMenuItems` depends only on list sizes, not on how `paraslist` is declared, so it is untouched.

The three `invokeControlMethod` calls for `UPDATAVALUE` wrap `new Object[]{...}` in extra parentheses. Parentheses don't change an expression's type. Whatever the parameter type of `invokeControlMethod` is, the argument stays a one-element `Object[]` that holds either the `parameters` list or the `para` map. So varargs expansion, if the method is varargs, behaves exactly as before. I'll keep the explicit array and remove only the parentheses. Passing the list or map directly might look tidier, but it would leave the wire format up to varargs rules. Keeping the array is the most literal way to say the payload is unchanged.

In the method that builds `parasmap` with range, index and count, a local `range01` is created and used only in the next `put`. I'll build the `CellArea` inline. The comment above it says the map gets a new `CellArea` from the caller's row, column and counts, not the caller's own object. That stays true, because the expression still calls `new CellArea(range.getR(), range.getC(), range.getRc(), range.getCc())`. The temptation is to simplify further and put `range` in directly. I won't, because that would change the documented guarantee that later changes to the caller's object don't leak into the map.

The same cleanup goes through the rest of the module so it stays consistent. In `FpmSerializeUtil.deserialize` the signature becomes `<T> T deserialize(String json, Class<T> clazz)`, which lets callers such as `SpreadDemoModel.deserialize` and `CellStyleInfo.clone` drop their casts. `FpmSpreadActionAdapter` loses redundant casts around `SpreadActionListener.class.cast(plugin)` and a double cast on the `formulas` list, and its comparator lambda becomes an expression. `CellStyleInfo` drops identity `map(o -> o)` calls. `Shortcut` checks `key.length()` instead of building a char array, and assigns the `char` straight to the int. `AskExecuteEvent` returns its formatted message directly. None of these should change results. The `deserialize` signature change is source-visible, though, so any other callers that cast its result will still compile, just with a now-redundant cast.

A test should show that the payload is identical. With a recording fake `IClientViewProxy`, `updateCellValue` should produce the same key, the `UPDATAVALUE` method name and a one-element array holding the given list. The range-building method should store a `CellArea` that is a different instance from the input but has equal r, c, rc and cc. The hide-menu methods should send their lists in the same order. A clean compile with unchecked warnings enabled confirms the rest.